The course tests tab test for the trial-date rule (T20) stops once the trial day's test opens its screen. Nothing checks that the test can be taken: that answers picked on the page count, that submitting shows the result charts, that the marks reach the backend, and that the tab can then show the user's rank. It also taps whichever row comes first instead of a known test. The test should follow the whole path through answering, scoring and ranking for a specific seeded test, so that a break anywhere in that flow gets caught.

Today trialDayTestDownloadsAndOpens waits until the tests list has any rows, then works only through firstRowAction, which binds row 0 and returns its pos_txt. It checks that tapping another day's test shows the purchase dialog and writes nothing to test_quess. It then sets up the trial day from the newest test_files row by uid and taps again to download questions. It checks only that test_quess is not empty, and stops once the hub starts quessActivity. Which test sits in row 0 depends on how the list orders the seeded tests, so the test never pins down which test it exercises.

The backend seeds three course tests, and the list shows the newest first: T0 two days ago, T2 tomorrow, and T1 today, open all day. T1 is in row 2, so I make the row helper take a position and a view id and rename it rowAction. The wait then asks for exactly three rows with row 2 bound. The trial day comes from test_files where testid is 'T1', not from the uid ordering. After the download I assert exactly two questions stored for T1, which is stronger than "some".

To take the test I build quessActivity from the started intent. The page is a WebView, and its radio buttons call JavaScript interface objects registered on screen.content. Their names appear to be "q" plus the question id plus the lowercased correct answer, so for each T1 row of test_quess I look up that interface through the shadow WebView and call its performClick. I call it by reflection with setAccessible, because the interface's class is probably not public to the test. Driving the page's real JavaScript is not practical under Robolectric, and calling the bridge object is what a tap ends up doing anyway.

Submitting takes several steps. I click but_submit, confirm the alert with its positive button, then press okk on the next dialog. The result dialog appears later, so I wait until the latest dialog has chart1. ShadowAlertDialog only covers alert dialogs, so I need ShadowDialog for the custom ones, plus the PieChart import to read the chart. With both questions answered, entry 0 (right) must be 2 and entry 1 (wrong) must be 0. The third entry, not attempted, I leave alone.

The marks must also reach the server. I read the backend's marks table through QuizTestSupport.serverTable, which I still need to confirm exists with that shape. I assert it holds testid T1 with score "2", and put the table text in the failure message. Then I rebind row 2 and read pos_txt1. Before ranking it must say "Click to Know your position". Tapping it should store user_pos '1' for T1 in test_files, and the rebound row must then show "1". Since this user is the only one with marks, rank 1 is the expected answer.

A few edge cases matter. The IndexOutOfBoundsException catch stays, because binding row 2 before the list has loaded throws. Every read after a click rebinds the row, so the assertions see the adapter's current state and not a stale holder. The test's name and the class comment change to say taken, scored and ranked. Other test classes are also changing to open the real home and turn Conscrypt off. Whether this one needs the same Conscrypt setting for the backend calls made when marks are sent and the rank is fetched still needs checking.